The VML shape's `iscomment` child element is currently represented by the generic `FieldFormat` type. That conflates it with field formatting and makes it hard to tell apart from other children. The element needs a type of its own, so shape data clearly exposes whether a shape is a comment.

Right now `CommentParser` builds a `FieldFormat`, names it "iscomment", and hands it to its listener through `onComment(FieldFormat)`. `VmlShapeParser` forwards it into the shape data with `addChild`. `VmlShapeNode` then catches it in a `FieldFormat.class.isInstance` branch and stores it in the field `fieldFormat`. The branch sits after `HyperlinkFormat` and before `ReferenceFormat`. Because it matches on the general `FieldFormat` type, any real field-format child would land in the same slot, so the comment marker cannot be told apart from it.

I am switching to a dedicated comment type that has the same shape. The listener signature, the parser's `comment` field, the `VmlShapeNode` field and its isInstance check all move to that type in one step. That keeps the chain type-consistent. I am keeping the field name `fieldFormat` to avoid touching callers now, though the name is unclear and may be worth revisiting. Other callers of `onComment` or readers of `fieldFormat` still need checking.

A test should parse a shape that has an iscomment child. It should assert that the field holds a comment instance named "iscomment", and that the other children are unaffected.